The tests for the account security screen only check that buttons can be clicked, never that a player can actually see them. A bind-phone button hidden behind the wrong visibility state would still pass. I want coverage that the security screen reached from the user center shows the bind-phone button when the account has no phone. Once an account that does have a phone has completed real-name verification, the screen should show the bound phone row, with the number ending in its last digits, and the verification info. Clicks in these tests should only succeed on views that are on screen.

Today the bind-phone test reaches the security screen in three steps. It calls userInfoCenter on the game activity, taps ks_passport_manage_textview in the UserCenterDialog, and then taps bt_bindPhone in the SecurityInfoDialog. The shared tap helper in DialogDriver idles the main looper and calls performClick on whatever findViewById returns. It never checks visibility, so a hidden button still gets clicked and the test passes. That is the gap. The screen's job is to switch between a bind button and a phone row, and nothing checks which one a player sees.

I'll make tap assert that the view isShown, meaning it and every parent are visible, before clicking. The failure message will name the dialog class and the resource entry name. I prefer this to adding separate visibility asserts in each test, because a player can only tap what is shown, and every existing tap then checks this without extra work. Other tests that call tap may now fail if they relied on clicking hidden views, so they need a look.

The three-step navigation is about to be needed several times, so I'll pull it into a private helper that returns the SecurityInfoDialog. The new test adds two backend accounts. One is a plain name. The other is a phone number, which the backend probably treats as having a bound mobile. With the first account logged in, bt_bindPhone must be shown. After logout, the test logs in with the phone account, taps bt_verified, and fills et_name and et_IdNumber in the AccountAuthenticationDialog before confirming. It then waits until getCertification is no longer "0".

The test then opens the security screen again rather than reusing the first one. The dialog probably reads the account state when it is built. The test should pin down three things: tv_bindPhoneInfo is shown, its text ends with "5555", and tv_verifyInfo is shown. Checking only the suffix keeps the assertion independent of how the number is masked.